The listener that handles the change-PIN reply has a numbered "password" name, so it reads as a duplicate of the change-password listener. Its name should say it handles PIN changes, matching the PIN request and PIN error listener, so the PIN flow is easy to follow.

In ChangePasswordActivity, the PIN branch builds a ChangePinRequest and pairs it with ChangePinErrorListener, but its success handler is ChangePasswordResponseListener2. That class handles the change-PIN reply and stores the new password and PINs in the session. The "2" suffix and the "Password" stem hide this, and it sits right beside the real ChangePasswordResponseListener. I considered merging the two password listeners, but they handle different replies and store different things. So I am only renaming the class to ChangePinResponseListener, which matches the other two PIN classes.

This is a pure rename. The constructor keeps the same four parameters and the activity passes the same arguments. The constructor's parameter names (password, oldPin, newPin) don't obviously match what is passed (id2, parent_id2, newPin3). That is unclear and needs its own look, separate from this rename. Along with the class file and the import here, I still need to search the project for any other references to the old name. The build should compile cleanly, and a check of the PIN-change success path should confirm the session values are stored exactly as before.